The release-notes dialog code does not build against the rest of the app. It calls helpers by names that do not resolve: an unclear logging call, an unclear accessor on the response body, and a tutorial-completion check that is written as a method call. The release-notes request also seems to pass the current app version and the last viewed version in the wrong order, and it passes no usable value when nothing has been viewed yet. The dialog should compile, log through the app's normal logger, and fetch the notes between the last viewed version and the current one.

Right now the companion logic builds `appVersion` with `stripVersionSuffix("2.0.2")`. It calls `getReleaseNotes(appVersion, lastViewedVersion)` and reads the body with `.u()`. It gates the dialog on `TutorialPrefs(context).isTutorialComplete()`, and `markReleaseNotesViewed` logs through `l.a.a.a`. It is unclear what those short names are meant to be, and they do not match the logging and accessor names used elsewhere. The sibling files are moving to `Timber.d`/`Timber.e`, so I use `Timber.d` for the "Marking release notes as viewed" message and import `timber.log.Timber`. The body probably exposes its text through `string()`. `isTutorialComplete` on `TutorialPrefs` is probably a property, so I drop the parentheses.

The request order needs the most care. The notes should cover what changed since the user last looked, so I pass `lastViewedVersion` first and `appVersion` second. I am inferring that the repository takes the older version first; I still need to confirm that against its signature. `lastViewedVersion` can be null on a fresh install, so I pass "0.0" instead of null, which should ask for everything up to the current version. The other paths stay as they are: a 204 marks the version viewed, empty HTML marks it viewed, a null value marks nothing so the next check retries, and users who have not finished the tutorial are marked without seeing the notes.

A test should check the arguments sent to `getReleaseNotes` in both cases: with a stored last-viewed version, and with none, where "0.0" is sent. It should also check that an empty body stores the current version under "fph_last_viewed_release_notes", and that a user with an incomplete tutorial is marked viewed without the dialog appearing.